Several upload data objects each carry their own private copy of the same rule for escaping salesman-typed text in hand-built JSON: a backslash becomes '-' and a double quote is escaped. The copies can drift apart and already disagree on null handling. Every upload field should follow one shared, identical rule, so the server always receives the same encoding.

Today OutBankDetailDO has a private esc helper, applied to ChequeNumber and SourceBankDetail. It runs String.valueOf(value), replaces backslash with '-' and then a double quote with \". The other upload classes hold the same logic under esc or escapeJSON, and TourPlanDO writes it inline. TourVisitDO's version differs: it checks null explicitly and returns "null". That gives the same output as String.valueOf, but it is a separate code path that could change on its own. The comments repeat the same reason: the upload layer sends a backslash as '-' unless it escapes a quote.

I am adding one StringUtils.escapeJson in commons and calling it from every one of these classes, including OutBankDetailDO. I am not picking one of the existing helpers to be the shared one, because they all live as private methods inside data objects. The shared method has to keep the present behaviour exactly. A null input gives "null". The backslash replacement runs before the quote escaping, so the backslash added for a quote survives. A test should check null, a plain string, an input containing a backslash, an input containing a quote, and an input with both.